The binding for the fragment_activity layout only exposes the root view. The screen that inflates this layout needs the game-played container and the included start-battle card, and it cannot reach either of them through the binding today. Expose both as typed fields. The included card's binding should act as a proper child of this one: when this binding is invalidated, asked about pending work, executed, or given a lifecycle owner, the card's binding should follow. Otherwise the card goes stale or misses lifecycle-aware updates.

Right now FragmentActivityBinding calls mapBindings with a count of 1 and null includes and ids, so only the root is mapped. The constructor just clears the root's tag. invalidateAll sets mDirtyFlags to 0x1L, and hasPendingBindings only checks mDirtyFlags. Nothing knows about the gamePlayedLayout ConstraintLayout or the start_battle_card include, so the screen has no typed way to reach them.

I'll follow the pattern the other bindings in this set use, such as FragmentPlaygroundBinding with its network_error include. A static sIncludes declares start_battle_card included at the root (index 0) and mapped to slot 2. A SparseIntArray maps R.id.gamePlayedLayout to slot 1. mapBindings then gets a count of 3. The constructor casts slot 1 to ConstraintLayout and slot 2 to StartBattleCardBinding, then calls setContainedBinding(layoutFriends) so the child is tied to this parent. I could instead have the screen call findViewById on the included view and bind it separately. That would leave the child's lifecycle and rebinds unmanaged, and it would break from how the sibling bindings already handle includes.

Being a contained binding means forwarding work to the child in several places:
- invalidateAll also calls layoutFriends.invalidateAll().
- hasPendingBindings returns true if this binding's flags are nonzero, and otherwise falls through to layoutFriends.hasPendingBindings(). The return has to move out of the synchronized block so the child is checked outside the lock.
- setLifecycleOwner is overridden to call super and then pass the owner to the child.
- executeBindings ends with executeBindingsOn(layoutFriends).

setVariable still returns false, because the layout declares no variables here. StartBattleCardBinding needs to exist and be registered with the right layout id for the include to resolve. I still need to check that.

A test should inflate the layout and assert three things. First, gamePlayedLayout and layoutFriends are non-null and have the expected types. Second, layoutFriends' root sits inside the parent root. Third, after setLifecycleOwner the child reports the same owner. It should also check that when the parent has no dirty flags but the child does, hasPendingBindings reports true, and that executePendingBindings clears both.